The user's notifications feed is the same section as the home section, and the home section stands for the cover stories, so the two are mixed up. Notifications should be a feed of their own. Also, "is following" currently matches any section the user has by remote id, so a section that is only looked up, pending or a favourite can count as followed. Only sections the user actually follows should count.

Right now `getNotificationsSection()` just returns `getHomeSection()`, so anything asking for notifications gets the cover stories. I want a separate section for the curator notifications feed, "auth/flipboard/curator%2Fnotifications" with service "flipboard". It should be created lazily and cached in a field. It only exists while `hasAccount2()` holds, and returns null otherwise, as the home section probably does when there is no account.

`isFollowing` uses `findSectionByRemoteId`, which probably also looks beyond `sections`, into pending sections or favourites. That makes a section from `getOrCreateSection` look followed before the user follows it. I'll walk `this.sections` and compare with `isSameSection`. A null argument should fall out as false, but `isSameSection`'s null handling still needs a look. The Kotlin `Section.isFollowing` property has to call `user.isFollowing(this)` so the two checks agree. A test should show that a looked-up section is not followed, then is followed after `addSection`, and that adding the same remote id again returns the existing section without adding one. After unfollowing it should be false again, and cover stories should not be removable.